This two-item card view is recycled, and it shows stale content. When a block has only one item, the small item slot still shows whatever the previous block put there. When the big item's article has no metadata, the status, play time, divider, dot, comment count and benefit tag from an earlier bind stay visible. Also, tapping the big title marks the item as read under a key that does not match how read state is keyed elsewhere.

The bind for the block always binds the big item. It calls bindAvSmall only when the list has more than one element. Nothing clears mContaner otherwise, so a recycled view keeps the previous small item. I'll empty the container with removeAllViews in the else branch. Inside the big binding, the branch where mArticle is present sets up the status, time, divider, dot and comment count, and it loads the benefit tag into mSimpleVBenifitViewBig. There is no matching else. So when a later block has no article, all of those views keep their old state. I'll add an else that hides mTvAvBigStatus, mRlPlayBigTime, mTvVBigTime, mVerticleBigDivider, mTxtBigDian, mTvAvBigCommentCount and mSimpleVBenifitViewBig. Because I hide the benefit view there, the present branch must set it back to VISIBLE before loading the picture. Otherwise it stays hidden after one article-less bind. I assume the present branch already restores visibility of the other views, but that needs a look.

The title click stores read state under getNumarticleid. I'll switch it to res_id concatenated with create_time, which is probably the key the read-state check uses. I should confirm that check and any other click handlers in this class use the same key. A test should rebind one view with a two-item block, then a one-item block, and with an article, then without. It should assert that the container is empty and the metadata views are gone, and that the cache key matches the lookup.